When a user sends a product as a gift and picks a preset message in the gift sheet, the chosen message has to reach the gift text. The message is then sent as the gift's text, and checkout follows. This path needs to be reliable and end-to-end testable, from product details to checkout.

Right now the sheet observes the view model's giftMessage LiveData with an inline lambda bound to viewLifecycleOwner, and the lambda calls setGiftText. I want this fragment to follow the same pattern as the rest of the screen code. There, view callbacks go through small shared dispatcher classes that take the fragment and an integer index, like the click dispatcher on the product details icon. So I register a DialogObserver from app.observers with this and index 2, and keep viewLifecycleOwner as the owner. I would rather reuse one observer type than keep a one-off lambda. The catch is that index 2 must resolve to the gift-text update on this fragment, and that mapping still needs a check. If it points elsewhere, a selected message silently never shows.

A Robolectric journey test should pin the flow down. It signs in, goes through Gifts to a bouquet, and opens the gift sheet. It picks "Congratulations!", attaches an own card image and raises the quantity to two. It then checks that an empty receiver is refused with "Incorrect receiver name". Finally it checks that the buy-as-gift POST carries that text, the sender name, the receiver's name and +966-prefixed mobile, and quantity 2, alongside the image upload.